The server environment is chosen once, when the URL class loads, and cannot be changed afterwards. That means I cannot point the app or a test at a server running on my own machine without editing code. I want to set the system property memedia.server to a base address such as http://127.0.0.1:8080 and have every URL go to that server, including the topic and avatar upload URLs. When the property is unset or empty, the selected environment should answer as it does now. The property should take effect even if a test sets it after startup.

Today the static block switches on the configured environment and assigns one provider, for example ProductServerUrls, to the static `environment` field. Every public getter then delegates to that provider. Because the choice is made only once, at class initialisation, a test that starts a local server cannot redirect traffic after ServerUrls has loaded. The only way to reach a local machine is to edit one of the environment classes.

Adding another case to the switch would not solve this. It would still be decided once at load time and would depend on whatever drives the switch. Instead I will wrap whichever provider was selected in a small decorator that implements ServerUrlProvider. The wrapper is assigned at the end of the static block. Each method reads memedia.server on every call. If the property is null or empty, the method returns the selected provider's URL unchanged. Otherwise it returns the base plus a fixed path for that endpoint. serverName gets the bare base, baseUrl gets "/MeMedia/", and the topic, comment and license endpoints get their own paths. The two upload URLs, topicUrl and avatarUploadUrl, are covered as well, because multipart uploads go through the same getters. The paths are fixed strings, so I should check them against what the existing environments return so the local server sees the same routes. The base is concatenated as given, so it must be passed without a trailing slash or the result will contain a double slash. The comment on `environment` also needs rewording, because the field is now assigned twice within the static block, though still never after it.

A test should pin down three cases. With the property set, each getter returns the base joined with its path. With the property unset or empty, each getter returns exactly what the selected provider returns. Setting or clearing the property after ServerUrls has loaded takes effect on the very next call.